The coroutine that tells NotificationService about an image background change does not build against the Kotlin coroutine runtime. Its base class, its Function2 interface, and its continuation, scope, Unit and result-check helpers all refer to packages that are unclear and do not resolve. The same holds for the neighbouring coroutine classes. I want this class to use the standard Kotlin library and kotlinx.coroutines types so the module compiles. Its behaviour must stay the same: it still builds the intent and starts the service when it runs.

Right now BackgroundNotificationCoroutine extends coroutines.ContinuationImpl and implements functions.Function2. It traffics in continuations.Continuation2, scopes.CoroutineScope, core.Unit and core.ResultKt. None of these map to anything in the Kotlin runtime, so the class cannot compile or be launched from a real CoroutineScope. The body is fine as it is. It calls throwOnFailure on the incoming result, builds an Intent for NotificationService from the activity, calls startService, and returns Unit.

The constructor calls super(2, continuation). That fits kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor takes an arity and a completion. The real ContinuationImpl takes a continuation and optionally a context, but no arity, so SuspendLambda is the right base even though the current name points the other way. I declare kotlin.jvm.functions.Function2<Object, Object, Object> so that invoke(Object, Object) overrides cleanly. create switches to kotlin.coroutines.Continuation and invoke casts to kotlinx.coroutines.CoroutineScope. Unit and throwOnFailure come from the kotlin package. I leave the intent extras, the startService call and the comments about them untouched, because this work is only about types.

SendDataCoroutine, ThemeOpenCoroutine, ThemeListUpdateCoroutine and ThemeBackgroundApplyCoroutine have the same shape and need the same treatment. The apply coroutine's launch call also has to move to BuildersKt.launch on the view model scope. Whatever launches these classes probably needs its references checked too. A test should confirm that the class compiles. It should also confirm that invoking it with a scope and a completion runs invokeSuspend, starts NotificationService with the same intent as before, and returns kotlin.Unit.INSTANCE.